In deleteAgentKnowledge, the local counter that holds the number of removed rows is misspelled "delted". The misspelling makes the method harder to read and search. It should be spelled "deleted", and the method's behaviour and return value must stay exactly the same.

Today deleteAgentKnowledge builds a QueryWrapper on code and agent and selects one row. If a row exists, it deletes it by id and stores the count in a local named "delted". If the row has a non-blank vectorId, it splits that value on commas and asks aiEmbeddingService to delete those documents for the agent. It then returns the count, or 0 when no row matches. The only problem is the misspelled local, which reads like a typo and breaks searches for "deleted".

I am only renaming the variable. It is initialised, assigned and returned, so there are three occurrences, and it is method-local, so nothing outside the method depends on the name. Because nothing about the behaviour changes, no new test is needed. Existing tests should still show that a missing row returns 0 and a present row returns the deleteById count.